Cache expiry for consumption and bundle data goes through a second helper, CacheWomUtil2, while reads and everything else use CacheWomUtil. Having two parallel cache helpers is confusing and risks them drifting apart. All callers, including the recharge action in GallaVexView, should expire entries through the single CacheWomUtil helper so there is one cache API.

Right now GallaVexView's recharge handler calls CacheWomUtil2.expireCache on "CACHE_WOMVOLUTION_001_CONSUMOS" before opening the recharge URL, even though the class already imports CacheWomUtil for its other cache work. The same split appears in DetalleBolsaActivity, AccountFragment, PrepaidAccountBinder, AccountSummaryPanel, RechargeHistoryFragment and BuyBundleWompayTask. I want every expiry to go through CacheWomUtil.expireCache with the same context and key arguments, and each file's CacheWomUtil2 import to go. Where CacheWomUtil isn't imported yet, I swap the import rather than just delete it. I'm keeping the keys exactly as they are, including the per-line suffixes and the category suffix for offers.

I need to confirm that CacheWomUtil.expireCache exists with a (Context, String) signature and expires entries the same way CacheWomUtil2 did. If it behaves differently, these screens could start showing stale balances after a recharge or purchase. Once no callers remain, CacheWomUtil2 can probably be deleted, but I still need to search the whole project for other references first. A test should check that after expireCache, getCachedData for the consumption key no longer returns the old balance.